When an action on a checklist is reopened after being assigned, the screen shows only the assignee's name (for example Chloe Evans), not which organisation she belongs to. Users need to see the assignee's organisation too, such as Northern Care Services, so they can tell which team is responsible.

At present, reopening an action in ISCreateActionActivity fills tv_trainee_name with the assignee's name, and the test checks that name, the empty comment list and the status. Nothing on the screen tells the user which organisation the assignee is in. The organisation probably does not come in the actionData extra, so it has to be looked up. That lookup may be asynchronous, for example a call to the stub server or an adapter loading after the name is set.

I will add a tv_organization_name view to the layout and fill it for the assigned user once the activity opens. Because the value can arrive later, the test waits with TestSession.waitFor until the text equals "Northern Care Services" instead of asserting it at once. It still checks afterwards that StubServer.unanswered() is empty, so any new request has to be stubbed. I also need to check how the view behaves when there is no assignee, or when the lookup returns no organisation, which should leave it blank.